The weather location screen is out of step with the rest of the weather code. Its error callback declares its error parameter with an unclear single-letter type instead of Volley's error type. It calls a requester method under an old name, and it reads the location code through an old field name. The shared weather manager, the callback interface and the weather model all use different names now, so this activity no longer lines up with them. It needs to match the current API and keep its load, retry and logging behaviour exactly as it is.

Today the activity starts weather loads from two background threads by calling `weatherRequester.fetchWeather(locationCode, weatherCallback, false)`. Its `weatherCallback` overrides `onErrorResponse(t error, WeatherInfo weather)`, and the type `t` comes from a `com.android.volley.t` import whose meaning is unclear. When the error path gets a non-null `WeatherInfo`, it builds some diagnostic strings. It then retries once in a new thread in two cases: when `weather.location.code` differs from `WeatherLogic.getLocationNameCode()`, or when `weather.status` is not "200". The retry passes the current selection and a null callback. The success path only builds diagnostic strings from the same location field.

The rest of the weather code has moved on. `WeatherLogic` now overrides `onResponse` and `onErrorResponse(VolleyError, WeatherInfo)` on `WeatherManager.WeatherCallback`, and it checks `weatherInfo.status` instead of `code`. `WeatherCommentActivity` now uses the image loader's readable builder methods. This activity has to follow the same interface and model. Concretely, the import becomes `com.android.volley.VolleyError` and the override takes that type. The three request calls become `loadWeather` with the same arguments, and the three reads of `location.code` in the comparison and the logging become `location.cityCode`.

I am renaming only, not restructuring. Someone could argue for folding this retry into `WeatherLogic.handleWeatherResponse`, which already handles error responses. But that method behaves differently: it applies the location when the status is "200" and otherwise posts a message only for dragHandler 1. Merging the two would change what this screen does. The edge cases therefore stay as they are. A null `weather` is still ignored on both paths. The retry still reads `getLocationNameCode()` at retry time, not the code captured earlier. The null callback still guarantees that a second failure triggers no further retry. The boolean argument stays `false` at every call site. I still need to confirm that `loadWeather` keeps the parameter order of `fetchWeather`, and that `cityCode` holds the same value the old `code` field did. If it doesn't, the comparison would misfire and retry on every error.

A test should pin down four things. An error with a null `WeatherInfo` issues no request. An error whose `cityCode` differs from the selected code issues exactly one `loadWeather` with the current selection and a null callback. An error with a matching `cityCode` and status "200" issues nothing. A success response changes no state. Beyond that, the activity just needs to compile against the current `WeatherManager`, and any other callers of the old method or field names still need a look.